ConsentCallback is hard to read. Its constructor takes parameters named context, className, a and b, which says nothing about which one becomes the activity, the consent manager, the host or the mode. The body of handleConsent copies fields into locals with names like activity2, currentConsent, activity1 and string, so a reader has to trace every one of them back. I want every parameter and variable in this class named for what it holds, so the consent flow and the ad-load path can be followed at a glance. Behaviour must not change at all.

ConsentCallback is built with a SplashActivity, a ConsentManager, an Activity and an int. Those go into the final fields activity, consent, host and mode. handleConsent switches on mode. Case 0 logs the ConsentError when it is not null. It then requests consent info again while consent.formSource.formRef still holds a form. Otherwise it builds an AdLoadRequest, reads the app-open ad unit id, runs the Checks and either hands a LoadRunnable to BackgroundTasks.executor or runs an i6_2 loader directly. The default branch reads ready under consent.lock, reads the stored status only when ready, logs "phase 3 - " with the state and calls requestConsentInfo.

The constructor parameter names are plain noise, and a ConsentManager named className is misleading. The awkward locals come from case 0 copying this.activity and this.consent into locals called activity and consent. Locals declared in one case are still in scope in the later cases of the same switch block. That is why the default branch could not reuse those names and ended up with activity2 and currentConsent. All four fields are final, so reading a field directly gives the same value as reading a copy made at the top of the branch. I can drop the copies in both branches and refer to activity and consent as fields.

I prefer this to the other route the code suggests, which is keeping the copies under better names. That would leave two names for the same value and keep the scoping trap in place. In case 0, the SplashActivity read from activity.activity becomes context and the resource string becomes adUnitId. Those names match the messages "Context cannot be null." and "adUnitId cannot be null." that check them. Renaming activity1 to context causes no clash, because the constructor parameters are not in scope in handleConsent.

The points to be careful with are that nothing is reordered and no text changes. Checks.checkNotNull, checkMainThread and A7.a must still run in the same order, before either loading path. The two flag conditions, the message strings and the log tag stay exactly as they are. The status read in the default branch is still done only when ready is true, and its result is still unused. Renaming constructor parameters does not affect callers, since Java arguments are positional. The same clean-up fits the related classes, such as the two ConsentInitListener constructors, CallbackDispatcher's onConfigureTab, apply and invert parameters, NamedConstant and the view variables in ClickDispatcher. Any other callers of requestConsentInfo probably need no change.

A test should pin down that each constructor argument lands in the matching field, mode included. With the old names a swapped assignment would have been easy to miss. For mode 0 with a live formRef, the test should check that requestConsentInfo receives the same host and consent that were passed in. For a nonzero mode, it should check that "phase 3 - " is logged and requestConsentInfo is called with that host and consent. For the ad-load path, a null context or ad unit id should still fail with the same messages.